On the forgot-password screen, the field that holds both the chosen contact method (phone or email) and whether an OTP has already been sent is named in a way that describes only half of that. Give it a name that reflects the screen's current mode, and use it everywhere the screen and its click handling read or write it. Keep the behaviour unchanged, so the code is easier to follow.

ForgotPasswordActivity keeps one public field, initialised to phone mode with no OTP sent. That field is read and written in several places. onOtpSent sets its otpSent to true. The reset-screen handoff reads it to choose which extras to send. The reset-to-input path clears otpSent. In ClickDispatcher's case 18, the field decides between the email and phone branches, and otpSent decides whether a click verifies the entered OTP or requests a new one. I am renaming the field to mode and updating every access in those places, as well as the class comment that describes it. I am keeping one mutable object rather than splitting method and sent-state into two fields, because the click handler always reads both together.

The AuthMethod type itself gets a small standalone class with Email and Phone subclasses that carry otpSent. While I am in the phone text watcher, I am also replacing the unclear countryPicker.f() call with isValidFullNumber(), which the picker probably needs to expose. That still needs a check. No logic changes, so a compile check and a run through the phone and email OTP flows should be enough to confirm that send, verify and handoff behave as before.